The exam question screen's Next/Proceed handling does not build cleanly against the rest of the exams module. It depends on a database helper and an automatic-time check that do not line up with what the activity and the other exam classes use. Without a clean build, answers cannot be saved while a student moves through an exam. The navigation should use the same encrypted database access and time check as the rest of the app, with behaviour unchanged.

Today QuestionNavListener imports SchoolDatabaseHelper from app.dbhelper. For every sub-question it saves, it reopens the writable database with masterDb.password and stores it on masterDb.database. It also gates the whole mode-0 branch on ExamQuestionsActivity.isAutoTimeEnabled(exams). ExamQuestionsActivity is being moved onto SQLCipherDatabaseHandler from com.ap.schoolattendance.db for its own options query, and its fields are gaining proper generic types. The listener should follow the same helper so that both open the encrypted database the same way. The auto-time check belongs with the shared helpers in Utils, which the listener already imports, rather than being reached through the activity. I am only changing where these calls resolve. I am not reworking the per-row reopen or the mandatory "Y" logic, because those are behavioural questions outside this fix.

Before relying on it, I still need to check that Utils.isAutoTimeEnabled accepts the activity instance passed as exams. I also need to confirm that SQLCipherDatabaseHandler.getInstance(context).getWritableDatabase(password) has the same shape as the old call. Any other callers of the old helper or the activity's check probably need the same treatment. Tests should pin three things. With automatic time off, a mode-0 click does nothing: no validation, no save and no progress update. With it on, a valid click updates the Value column through the reopened database. Back-navigation is unaffected.